The phrase-screen click handler is built against state, int-state, state-list and composable-lambda types that do not match the ones the rest of the screen code now passes around. Composers, state holders and composable lambdas elsewhere have already moved to the project's current runtime types, so this class's constructors and casts no longer line up with what callers hand in. Expected results: it builds against the same types as its neighbours, and camera capture, the card grids, the answer recording and the counters behave exactly as before, with no cast failures when clicked.

This class is one click action that switches on `kind`. Kind 0 handles a photo capture result: it reads a Uri from the state in `second` and, on success with a non-null Uri, decodes a bitmap and either writes an error into the message state in `third` or launches an upload in the scope in `fourth`. Kinds 1 and 2 fill a LazyVerticalGrid, wrapping CardListItem, ProgressHeaderContent and ListItemContent in composable lambdas, with kind 1 also casting `second` and `third` to state lists. Kind 3 stores the known/unknown answer and bumps a counter. Kind 4 records an answer through the view model, bumps the known count only for "known", clears a flag and always bumps the attempt count.

The problem is the types. The constructors take, and `invoke` casts to, `MutableState`, `MutableIntState`, `StateList` and `ComposableLambda` from the `runtime`, `snapshots` and `composables` imports. The neighbouring classes are moving off those imports too: ClickableSectionContent and ScreenSectionContent now take a `U.p_2` composer and call `U.d_2.updateChangedFlags`, CounterUpdater holds a `U.b0_2` for its int state, and CacheSettingsScreens uses `U.p_2`, `U.Q_2`, `U.Q0_2`, `U.d_2` and `c0.f_2.remember`. If this class keeps the old types, the screens that build it cannot pass their state objects in, and the grid lambdas would not be the lambda type that `items` and `item` expect.

So I change types only. `MutableState` becomes `U.X_2`, `MutableIntState` becomes `U.b0_2`, the two state lists in kind 1 become `e0.q_2`, and all three `ComposableLambda` constructions become `c0.a_2` with the same keys (699646206 and -1970745652) and the same `true` flag. The names are unclear, but they are the ones the surrounding code uses. I also drop the four imports that become unused. I considered wrapping the new types behind the old interfaces. That would add a conversion at each construction site and a second notion of state for what is one screen, so retyping the fields' uses is simpler. Control flow, slot meanings and the documented comments stay the same.

Because the fields are plain `Object`, a mismatch would not show up at construction. It would appear as a ClassCastException the first time `invoke` runs the cast. So I have to catch every cast, not just the constructor signatures: the Uri state and message state in kind 0, the answer state and counter in kind 3, and the known count, cleared flag and attempt count in kind 4. The `getValue`, `setValue`, `getIntValue` and `setIntValue` calls must exist with the same meaning on the new types, which is probably true but I should confirm. Kind 0's early return on `success` false or a null Uri has to stay intact.

Outside this class, every place that builds a PhraseScreenActions for kinds 0, 3 and 4 probably already holds the new state types if it came from the updated `remember` helpers, but I still need to check each call site. The same goes for CardListItem, which should now expect `e0.q_2` for its two list arguments, and for whatever consumes the kind 1 and 2 grid lambdas.

A test should pin down behaviour through the new types. Kind 3 with `true` stores true and moves the counter from 2 to 3; with `false` it stores false and leaves the counter alone. Kind 4 with "known" raises both counts; with "again" it leaves a known count of 4 unchanged, moves attempts from 6 to 7, and resets the flag to false. Kind 0 with `success` false touches nothing. None of these calls should throw a cast error.